A user can see a travel note's comment count in the travel list, but there is no working path from there to the note's detail. Tapping a list entry should open the detail screen with the note's content and existing comments. Posting a comment there should add it to the visible list and store it against that note, so the count stays accurate.

Right now the P15 travel list shows each entry's comment count; the existing test already checks that the second entry reads "1". What is missing is the flow past the list. The item's clickable root, the view with id itemview, needs to start the detail activity and pass the note's identity. The detail screen then has to load the note's content into publisContent and its comments into commentRecylerView. It also has to let the user type into ContentEditText and send with sendBtn. A new comment should go into the same store that the list count reads from, probably the P15 comments map keyed by note id. It should sit at the front of that list so the newest comment comes first. I will wire the click in the list adapter and not in the activity, so each position carries its own id.

The test extends the existing list test. It clicks position 1 and builds the detail activity from the next started intent. It waits for the content text "夜宿台怀镇，寺院钟声伴人入眠。", then expects one comment. After posting "同感，晨钟暮鼓" it expects two. It also checks that the fake backend's comments for "302" start with the new content. That pins the item-to-id mapping, the async load, the send path and the ordering together.